The warning-add screen does not build. Its click wiring calls throttleFirst on each control with only a time unit and no window length. The screen also extends a base activity that it should not depend on. As a result, none of the debounced buttons work: close, save, type, level, count type, add date, split, date and delete. The screen should compile and behave like the other screens, with each control debounced over the same 300 ms window so double taps don't trigger actions twice. Each control should keep its existing action.

Right now GoodsEarlyWarningAddActivity extends base.BaseActivity. In its setup it subscribes to clicks on about a dozen views through RxView.clicks, maps each one to an ActionConsumer wrapping a WarningClickConsumer with an integer code, and passes every stream through throttleFirst(TimeUnit.MILLISECONDS). It also declares a local closeObservable of raw type Observable for the close button. RxJava 3's Observable has no throttleFirst overload that takes only a TimeUnit. It needs a duration, or a duration plus a scheduler. So every one of those calls is malformed, and the window the author intended is missing entirely.

The missing number has to come from somewhere. The sibling screens settle it. GoodsAddActivity already uses throttleFirst(300L, TimeUnit.MILLISECONDS) through HabitUtils.clicks. The knowledge screen is moving to the same 300 ms window, and several fragments that already use 300 ms are moving to throttleFirst. Some of those fragments currently use plain throttle, and others call a helper whose name is unclear. I'll use 300L here too, so tap debouncing feels the same across the app. I'm choosing throttleFirst over throttle or debounce on purpose. A button should act on the first tap at once and swallow repeats, not wait for the user to stop tapping.

The Observable type used for closeObservable needs to resolve to io.reactivex.rxjava3.core.Observable. RxBinding 4 returns RxJava 3 observables, so that's the correct import, not an RxJava 2 one. I'll keep closeObservable as a raw-typed local, because the other screens do the same. The subscribe call then accepts ActionConsumer without a generic mismatch. Tightening it to Observable<Unit> would be cleaner, but ActionConsumer's declared type parameter still needs a look before I commit to that.

For the superclass, GoodsAddActivity already extends androidx AppCompatActivity, and the knowledge screen is being switched the same way. I'll do the same here. I need to check that nothing in this class relies on members inherited from BaseActivity. I'm thinking of lifecycle hooks, helper methods, or a composite disposable that cleared subscriptions on destroy. If BaseActivity did dispose these click subscriptions, removing it means they live as long as the views. That's probably acceptable, though RxView clicks release their listener only when the subscription is disposed, not when the view is detached. Still, it's worth confirming. Anything else that refers to this activity as a BaseActivity also has to be checked.

The codes passed to WarningClickConsumer stay exactly as they are. Close is 0, bean date 1, delete 2, save 3, type count and type date 4 and 5, the two levels 6 and 7, the two count types 8 and 9, add date 10, and split 11. The comment above the block warns that they must stay distinct, and I'm not touching the mapping. Because all the lines look nearly the same, it's easy to swap a code by accident while editing. I'll only change the throttle argument on each line and leave everything else as it is.

A test should pin down three things. First, two taps on save within 300 ms produce a single dispatch with code 3, and a tap after the window produces a second one. Second, each control dispatches its own code, so a mix-up between, say, the two level buttons or the two count types would be caught. Third, the activity starts under the AppCompat theme without crashing now that it no longer extends the old base class.